The VIP purchase dialog crashes if any of its three views is tapped before a confirm listener is set, because every tap is forwarded to that single listener. Callers also cannot give WeChat Pay and Alipay their own separate handlers. Wanted: per-option pay handlers that callers can set, a dialog that never crashes on a tap, and a close icon that still dismisses when nothing is wired.

Right now BuyVipDialog.onClick sends every click straight to mOnClickListener, the OnConfirmListener, with no null check. The old comment says a listener must be set before the dialog is clicked. A caller that forgets this gets a NullPointerException. A caller that only wants to react to one payment method still has to switch on view ids inside one shared callback.

I'll add two optional View.OnClickListener fields, one for WeChat Pay and one for Alipay, each with a setter. A tap on R.id.weixin_pay or R.id.zhifu_pay goes to its own listener if one is set. Otherwise it falls back to the confirm listener, so existing callers that dispatch by id keep working unchanged. If neither kind of listener is set, a tap on R.id.close calls dismiss() and taps on the pay options do nothing. I'm not replacing OnConfirmListener outright, because other callers probably still depend on it; that needs a check.

Tests should pin down four things. Each per-option listener takes priority over the confirm listener. The fallback to the confirm listener still happens. The close icon dismisses when nothing is set. No view crashes with all listeners null.